The feedback screen's image picking and preview code calls the picker and image-loading libraries through short, unclear names such as j0, k0, a_2, b_2 and e_2, with one-letter methods like e(1) or u0(view). Nobody can tell from reading it what the picker is set up to do or how the preview is loaded, and it doesn't match the rest of the app. I want this screen to use the libraries' ordinary public APIs so it is readable and maintainable. Behaviour must stay exactly the same: same picker options, same preview, same upload key and local path.

Right now pickImage builds a picker with k0.a(this).d(a_2.q()) and then sets options through unlabelled calls: a(ImageLoader.getInstance()), e(1), b(true), c(true), f(false), d(500). It passes forResult a j<LocalMedia> whose callback is named a. In that callback a null list returns early and only the first item is used. The preview is loaded through a chain on b_2.t(previewImage) with casts to e_2, and localPath comes from media.m(). Every one of those names is opaque, so the code documents nothing. The settings screen, the mine fragment and the team adapter are being moved to Glide, PictureSelector, Otto and named project helpers at the same time, so this screen should follow.

I plan to rewrite the calls as the libraries name them. That gives PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then imageEngine, maxSelectNum(1), isCamera(true), isCompress(true), isGif(false) and minimumCompressSize(500), with an OnResultCallbackListener whose onResult receives the list. The preview becomes Glide.with(previewImage).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage). That follows the same order as the current c(), f(h.a) and u0 chain, and the settings and team adapter code has the same shape, so I'm confident in that mapping. The e_2 casts go away because Glide's builder already chains with the right type. I'm not wrapping any of this in a project helper. A straight rename keeps the review to checking that each call maps one-to-one.

The load argument needs care. Today the code parses a Uri only when the path is a content path and the media is neither cut nor compressed. Otherwise it passes the string. That becomes PictureMimeType.isContent(media.getPath()) && !media.isCut() && !media.isCompressed(). I have to keep q() and p() paired with the right booleans, or the negation logic changes. Also, localPath now reads getCompressPath(). Because compression is on, that should normally be set, but whether it can be empty for small images under the 500 threshold still needs a look. I'm only renaming here, not changing what value is read. The null-result early return, the yyyy-MM-dd date and the feedback/<user id>/<date>/<random>.jpg key stay as they are.

Other callers and the import lists across the project need the same rewrite, and the build has to resolve the real library classes. A test or manual check should confirm the picker allows one image with the camera on, GIFs off and compression on. It should also confirm the preview shows a center-cropped image for both content URIs and plain paths, and that uploadKey and localPath are filled after a pick.